The fragments that observe presenter state still call the static Transformations.distinctUntilChanged helper. Newer androidx.lifecycle releases deprecate that helper, or drop it, in favour of the Kotlin extension on LiveData. That blocks the lifecycle library upgrade. The call sites should move to the supported form, and the behaviour should stay the same. Equal repeated values must still be filtered, and the action sheet streams must stay unfiltered.

In this fragment, onCreate wraps title, sections, isPremium, pager and isLoading in Transformations.distinctUntilChanged before attaching a LogObserver with indices 0, 1, 2, 5 and 6. mainActionSheet and modalActionSheet are observed directly, so an equal value posted again still reaches the observer. After that, presenter?.onCreate() runs. The need comes from the lifecycle library, which now offers distinctUntilChanged as an extension function in androidx.lifecycle and prefers it over the static Transformations call. I import androidx.lifecycle.distinctUntilChanged in place of Transformations and rewrite each wrapped call as receiver.distinctUntilChanged(). I leave the observer indices and the registration order unchanged.

I keep this a mechanical rewrite rather than dropping the filtering or adding distinctUntilChanged to the action sheets. The existing comments state that the sheets are meant to be delivered unfiltered. The same swap is needed in the other fragments that use this pattern: ZenvoDex, VelviLio, ExerciseEntry, BraleNia and FoodDetail. Any remaining Transformations import would probably break once the helper is gone, so the rest of the project still needs a check for other uses, such as map or switchMap. The lifecycle dependency version also has to provide the extension. A test should pin down three things. An equal value posted twice to title or isLoading reaches the observer once. An equal sheet posted twice reaches it twice. presenter.onCreate() still runs after the observers are registered.